In ClassroomViewModel, some background failures are silently swallowed: an app-update download error does nothing, and a failed consent post is dropped. A failed user-data refresh shows a failure to the user. These errors should be logged rather than swallowed or surfaced, so problems stay diagnosable without interrupting the classroom.

Right now the app-update download subscription has an empty error lambda, so any failure disappears. The consent call to MetricsApi.postConsents uses a bare subscribe() with no handlers. In RxJava that probably routes an error to the global error handler, which may crash the app. The comment above it even says errors are neither handled nor shown. The user-data resource handler sends Resource.Failure through postResourceFailure, which probably pushes the throwable into UI state, even though this is a background refresh the user did not ask for.

I'll use printError in all three places, since the file already uses it for logging. For the consent call I pass an empty success lambda alongside the error one, because RxJava's subscribe takes the consumer before the error handler. I'll also reword the comment to say errors are only logged. Loading and Success behave as before. A test should check that a Failure resource no longer changes the exposed UI state, and that a failing postConsents does not reach the global error handler.